BallState keeps its positions and vectors in types with unclear names like p2.k_2, p2.o_2 and p2.n_2. These should be the standard libGDX math types, so ball code reads like the rest of the code and works with it.

Right now BallState declares startPos, lastPos and currentPos as p2.k_2, startVec and currentVec as p2.o_2, and tempPos and anchor as p2.n_2. Nearby code is moving to libGDX math classes. The animation keyframe copying in ModelBuilder now uses Quaternion where it used p2.k_2 and Vector3 where it used p2.o_2. Viewport and the UI effects use Vector2 and Vector3 where they used n_2 and o_2. So in BallState I map k_2 to Quaternion, o_2 to Vector3 and n_2 to Vector2, and import those three classes. Keeping the old types would leave BallState as the one place where callers have to convert or use unclear field names like c and d.

Field names, initial values and the nullable anchor all stay the same. Every reader of these fields probably needs its member accesses and method calls renamed too, for example x and y in place of c and d, and set in place of p. I still need to check those call sites. A test should show that positions and vectors set through BallState come out unchanged, and that anchor still starts null.